Jobs that query the API cannot say which fields the response should contain, which select applies, which field to sort by, how many items to skip, or which profile feed they load for. Callers need to pass these through the job parameters so that list and profile feed jobs can request exactly the data they display.

JobParams already carries request settings such as body, skipCache, force, silent and enabled, and it has chained setters like setCallback that return this. It has nothing for response fields, select, sort field, offset or the profile feed mode. So jobs that need those values have no place in the params to read them from. I'll add public fields for fields, select, sortField, an Integer offset, and a FeedMode feedMode imported from app.profile.feed. I'll also add chained setters for the three strings, matching the setCallback style. Offset is an Integer rather than an int so that unset stays null and is not read as zero. I'm also renaming mediaUploadContainer to the shorter mediaUpload, so every reader of that field has to be updated.

The new SerializableJobParams keeps a select slot that maps back to placeId, not to a select field. I need to check whether its slot mapping should learn about these new fields. I also need to confirm that clone copies them, since JobParams implements Cloneable. A test should set fields, select and sortField through the setters, clone the params, and check that the values carry over.